CustomExpressionFragment is out of step with the rest of the UI layer. Screens now share one page-initialization entry point, and their state fields should be plain fields that Java callers such as click handlers and binders can read directly. The fragment needs to follow the same contract so it builds, starts up and loads its expression references like the updated activities.

The fragment overrides onViewReady to read targetType, exprType, groupId and campaignType from its arguments, and it throws only when the bundle itself is null. It then starts the reference request with requestAsLiveData(this, RequestReferenceCoroutine(this, null)) and observes it through a binder named argument. The activities that change alongside it, such as ChooseGroupActivity, CreateTargetActivity and BatchChangeBidActivity, have all moved to overriding initPage. They also expose their state with @JvmField, and they now call observeWithLoading with a callback parameter, so the fragment probably no longer compiles against the shared base classes and helpers.

I rename the override to initPage and leave its argument handling alone. I add @JvmField to the four primitive fields so Java collaborators like ExpressionReferenceBinder can read them as fields. dateRange stays lateinit. I drop the lifecycle-owner argument from requestAsLiveData and pass the binder as callback. The request has to stay after all the argument fields are assigned. BaseDialog's new hook and the binder's field access still need checking. A test should confirm the arguments are read at startup, and that a null bundle still throws IllegalArgumentException.